Several parameters in the takeout repository and related service interfaces carry nullability annotations under unclear names such as `android.support.annotation.aa`. These names do not match the support library's `Nullable` and `NonNull` annotations, so they say nothing to readers or tooling about which arguments may be null. The authorising user in particular is optional on return, refund and cancel calls. All of these should use the real annotations. Separately, the repository's fetch and push helpers are private, so tests cannot drive them directly with a test subscriber. They should be reachable from tests in the same package.

Right now the repository's public methods mostly wrap private helpers through `Observable.create(subscriber -> ...)`. Examples are `fetchBusinessSetting`, `pushBusinessSetting`, `pushAddDeliveryStaff`, `pushDeleteDeliveryStaffs`, `pushUpdateDeliveryStaff`, `fetchTakeoutOrders` and `pushDeliverOrder`. Each helper fires a request object and reports to the subscriber from a `PostTask2.Listener`. The nullable-looking parameters, mainly the `AuthUserBean` on `returnBill`, `returnDishes`, `cancelOrder`, `pushReturnDishes` and `pushReturnOrder`, are annotated `@android.support.annotation.aa`. It is unclear what that name is meant to be. It is not the support library's `Nullable`, so lint and IDE null checks get no signal. The same odd annotations appear across `TakeoutService`, `CloudApi`, `OrderApi`, `SelfHelpApi` and `SelfHelpApiImpl`. In `OrderApi`, `returnReason` on `returnDish` and `returnOrder` is marked with `z`. `SnackRepository` also refers to `com.snappydb.b` with methods `a` and `c` where the real snappydb API has `DB`, `findKeysBetween`, `countKeysBetween` and `get`.

The cause is the same everywhere: references that should name real library types do not. I plan to map them by intent. The `aa` annotations sit on optional arguments such as the auth user, the package item and the merge-table info, so they become `Nullable`. The two `z` annotations on `returnReason` in `OrderApi` become `NonNull`, since a return there needs a reason. I am keeping the fully qualified annotation form already used in place, so no imports change. The snappydb calls in `SnackRepository` get their proper names, with the same argument order.

For test access I am dropping `private` from the helpers, making them package-private, rather than routing tests only through the public Observables. Going through `Observable.create` works, but a test that calls `fetchTakeoutOrders` or `pushDeliverOrder` with a stub `Subscriber` can check exactly which of `onNext`, `onError` and `onCompleted` fire, without schedulers in between. Reflection would be brittle. Adding `@VisibleForTesting` would be a reasonable further step, but it is not needed to compile or to test. I am leaving `pushReturnDishes` and `pushReturnOrder` private and only fixing their annotations. `returnBill` has no helper at all: it goes straight to `api.returnBill` and updates no cache, so it needs no visibility change.

Edge cases mostly concern null. `Nullable` on the auth user means callers may pass null, which then reaches `setAuthUser`. I have not checked how every request class handles a null there, so that still needs a look before a test leans on it. The incremental order polling in `fetchTakeoutOrders` matters too. Per its own comment, a failed poll leaves the stored sync time unchanged, so the next poll asks for the same window again.

The interface and implementation signatures must agree. `TakeoutService`, `SelfHelpApi` with `SelfHelpApiImpl`, `CloudApi`, `OrderApi` and `SnackService` with `SnackRepository` all need the same annotation changes. Any other files still using the odd names probably need the same treatment. Only annotations, visibility and the snappydb names change, so runtime behaviour should stay the same.

Tests in the repository's package should do several things. They should call `fetchTakeoutOrders` with a failing request and assert the stored sync time does not move, and call it again to confirm the same window is requested. They should drive `pushDeliverOrder` and the delivery-staff helpers with a stub subscriber and check that success and error callbacks reach it. They should also check that `returnDishes` and `cancelOrder` accept a null auth user without failing before the request is built.